The chat module declares its own IO-dispatcher qualifier and provider, and every use case and view model that needs a dispatcher is tied to it. We want these classes to take a plain, unqualified CoroutineDispatcher from a single binding, so the module stops owning its own dispatcher setup.

Today AppModule defines the IoDispatcher qualifier annotation and a provider that returns Dispatchers.IO under it. GetAttendeesUseCase, CreateChannelUseCase, GetUserProfileIdByProviderUserIdUseCase, ChatViewModel, SessionChatViewModel and SessionChatThreadViewModel all request the qualified dispatcher and import the annotation from the hilt modules package. That couples each consumer to this module's private qualifier. I plan to drop the qualifier and its provider together, strip the annotation and import from every constructor, and leave the dispatcher parameters as plain CoroutineDispatcher so their call sites, such as safeApiCall(dispatcher), stay the same.

The risk sits in the Dagger graph. Once the provider is gone, exactly one unqualified CoroutineDispatcher binding has to exist, probably in another module, and it should supply an IO-suited dispatcher. I still need to check where that binding lives and what it returns. With no binding the graph fails to build, and a second unqualified binding causes a duplicate-binding error. I also need to search for any remaining IoDispatcher references in files I have not touched. A test should confirm that the graph builds and that a use case runs its API call on whatever dispatcher it is given, using a test dispatcher passed straight into the constructor.